Screens that play video can't be exercised in the Robolectric test host. Under the shadow media player, a stream set by URL has no known duration and never reports that its first frame has rendered. Video views also never get a surface, because nothing draws them on a GPU. As a result, video playback never actually starts or progresses in tests. Tests of player screens stall, or only cover the pre-playback state. The host should make video behave the way it does on a device: the stream plays for its real length and shows its first frame.

The host currently resets earlier activities in its constructor and, in `settle()`, starts any pending activities and then calls `close()`. Nothing in it touches media. `ShadowMediaPlayer` refuses to prepare a data source unless a `MediaInfo` is registered for it. And a `TextureView`'s `surfaceTextureListener` is never called, because Robolectric has no hardware rendering. So app code that waits for `onSurfaceTextureAvailable` before handing a surface to the player, or that waits for `MEDIA_INFO_VIDEO_RENDERING_START` to hide a cover image, just sits there.

I could register fixed `MediaInfo` entries for each URL in each test. That would copy the durations of the test streams into the tests and drift out of step with the fixtures. Instead I'll set a global media info provider. It reads the data source's URL through reflection, because `DataSource` doesn't expose the string, then fetches the bytes and takes timescale and duration from the MP4 `mvhd` box. The two 32-bit fields start 16 bytes after the "mvhd" tag, which skips the rest of the box header plus the version/flags and both timestamps. That is right for version-0 boxes only. A version-1 `mvhd` uses 64-bit fields, and I'm assuming the test fixtures are version 0. The search decodes the bytes as ISO-8859-1 so that character index equals byte offset. The provider also schedules rendering-start 1 ms in, so the first frame shows right away.

For surfaces, after each settle I walk every window's view tree. Each `TextureView` that is shown and has a listener gets `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` and its current size. A set of views already surfaced makes this happen once per view, as on a device, so repeated settles don't re-deliver it. A view that gets its listener or becomes visible later is picked up on a later settle. The set holds views strongly across screens, which is acceptable for a test host.

Tests should check three things. A video screen should report the stream's real duration. Its first-frame callback should fire. Repeated navigation should not trigger the surface callback twice. The URL fetch means the stream's address has to be reachable from the test, probably a local test server, and that still needs checking.